The game card payment screen fills its card-type spinner through a different adapter and field than the rest of the payment code, so the inherited card-type adapter is probably never set on this screen. When the game card values cannot be loaded, the user also sees an error that talks about a phone card (话费卡) rather than a game card. The spinner should use the same shared adapter and field as the phone card screen, and the failure message should name the game card.

Today `GameCardPaymentActivity` builds its card-type labels from `orderHolder.getGameValues()` through `ValueFormatter.format`. It puts them in an `AmountAdapter` stored as `amountAdapterPrimary` and attaches that to `cardTypeSpinner`. The logic base class declares `cardTypeAdapter` and `amountAdapter`, but `cardTypeAdapter` is never assigned here, so any code that reads it probably finds nothing. The phone card pair and the game card logic class are moving to one shared string spinner adapter from the bank package. So I assign the new adapter to the inherited `cardTypeAdapter` and drop the old import, keeping the field type and the assignment consistent. The else branch names the wrong card: its message says 话费卡, and I change that to 游戏卡 while keeping the rest of the text.

The edge case with no values stays as it is. The spinner gets no adapter, nothing is selected, and no amount is requested. A test should check three things. With game values present, `cardTypeSpinner` shows the formatted labels in order. `cardTypeAdapter` is the adapter attached to it. With no values, the message names the game card and the spinner has no adapter.